The publication and issue lookups ask the store catalog with the signed-in user's id where the catalog expects the distribution platform, and they send the campaign code in the wrong slot instead of as the region. The catalog should be queried for the Android platform, with the campaign code as the region, so that what the buyer sees on the summary matches what the store offers on Android.

Today the `getIssueData` path in NewsstandInteractorImpl converts `userManagerRepository.userId` to an Int. It passes that as the third argument of both `getPublication` and `getIssue`, and it puts `campaignCode.orEmpty()` in the sixth position, leaving the seventh empty. The checkout test expects the publication request to carry `distribution_platform=1`. That tells me the third slot is the platform, not the user. A user id only lands there by accident, and the campaign code is probably read as something other than a region where it currently sits. The fix is to pass the Android platform id third, shift the campaign code to the last argument, and drop the now-unused local `userId`.

The entitlement validation code already has a constant for the catalog's Android platform, with the value 1. I'll reuse that constant rather than hard-code another 1, so both callers stay in sync. That means making it non-private in ValidationInteractorImpl. The same constant also replaces the storefront id in the purchase-confirmation entitlement check. A test should pin the publication request's query to `distribution_platform=1`. When no issue id is given, the issue lookup should still fall back to the publication's latest issue, or 0 if there is none.